Each time the admin main screen rebuilds its custom play-list row, it tries to clean up the previous row by removing items from the row at index 1. That is index-based and can hit the wrong row, so stale or duplicated rows remain. The earlier custom row should be replaced by the fresh one, and no other row should be touched.

Right now, whenever TVSampleData.VIDEO_PLAY_LIST is non-empty, the code takes the ListRow at position 1 of mRowsAdapter, casts its adapter to ArrayObjectAdapter, and calls removeItems(1, size - 1) on it. That only trims cards inside whatever row sits at position 1. It never removes the row itself, and it never checks which row is there. So when the new row adapter (rowAdapter5 with CardSamplePresenter) is added further down, the old custom row probably stays as well, or an unrelated row gets its cards cut.

I'll identify the custom row by its header id. If the row at position 1 has headerItem.id == 100L, I remove that whole row from mRowsAdapter with removeItems(1, 1) before the fresh row is built. This is more reliable than counting items. It needs the new row to be created with a HeaderItem of id 100, so I still have to check the code below that builds the row. The cast of get(1) to ListRow also still assumes that position 1 exists and holds a ListRow. A test should rebuild the row twice and confirm that exactly one row with id 100 exists and that the other rows keep their items.